The optional-value type in the unnamed package is called Response, but it is really an Option. Values like None.MODULE$ and OptionOps.of produce it, and it supports map, filter and foreach. The name misleads anyone reading ContentEntry2 and the storage and codec interfaces. Optional values should carry an accurate type name everywhere.

ContentEntry2 holds a file, a ContentTitle, and two optional fields, contentOption and entryOption. Both are typed as unnamed.Response, and so are the constructor parameter and getContentOption. Elsewhere that same type is built by OptionOps.of, defaulted to None.MODULE$, and chained through map, filter and foreach. It is an optional-value wrapper, and the Response name hides that. I am renaming the type to Option across the project instead of adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. The empty-list marker EmptyTag gets the same treatment and becomes Nil, since it is used as an empty collection.

In this class only the import, the field types, the constructor signature and the getter's return type change. Behavior stays as it is, and the other imports such as OptionOps and UsageLimit stay. Every implementer and caller has to switch at the same time, or the build breaks. That includes StorageProvider, StorageLocator (which also casts to the type), CopyServiceConnection, KeyValueStore and the codec and UI handler interfaces. After that, a full compile is the real check. A test could confirm that getContentOption still returns the value the constructor set up and that None handling is unchanged.